The media player screen, which opens a video from its "url" extra, cannot be built or run on its own. Its content and one-time setup sit inside the shared content-lambda and activity-injector classes alongside every other screen. I want the player to build, launch and play its video by itself, so it can be tested now.

Today, kind 12 of the merged ComposeLambda is the player's content. It casts arg0 to the composer and skips when the changed bits and 3 equal 2 and the composer can skip. Otherwise it reads the activity's "url" extra, turns a missing value into an empty string, and passes it to vi.d0_2.d. Case 2 of the shared ActivityInjector does the player's one-time setup. It checks and sets `injected`, then touches `generatedComponent()` as a ChatEventMarker. Both shared classes pull in many other screens, so the player is tied to the build of every one of them. Making the whole merged classes compile would be much larger work. Instead I'll move just these two branches, as they stand, into small per-player classes: Ap.ComposeLambda and G6.ActivityInjector. In the old spots I'll leave a comment that points to the new home.

The move must keep the behaviour exactly as it is, including the empty-string fallback and the skip check. The player also needs a component manager and a real vi.d0_2 that builds an ExoPlayer inside a PlayerView. Whether MediaPlayerActivity itself refers to the new classes still needs a look. A Robolectric test should launch the activity with a "url" extra, idle the main looper, find the PlayerView, and assert that the current media item's URI equals that url.